Critical-hit odds for damaging moves are computed from the wrong Pokémon. The code uses the target's stats when it should use the attacker's. Both the applied damage and the lookahead outcome probabilities therefore carry the wrong crit chance. Crit chance should follow the attacking Pokémon so that simulated and predicted battles are correct.

In DoDamageCallback, both the path that rolls damage and the path that enumerates potential effects call DamageEquation.getCriticalHitThreshold. Each passes battle.getTeam(this.getTarget(myIdx, oppIdx)).getActivePokemon(). For a callback targeting the opponent, that is the defender. The threshold is derived from base speed, so a fast attacker hitting a slow defender gets the slow Pokémon's odds. In the enumerated path, every branch probability is then scaled wrongly.

The fix is to pass battle.getTeam(myIdx).getActivePokemon(), the user of the move, in both places. The target still matters for damage itself, so getTarget stays where it is used for that. I'll keep the two sites consistent so apply and lookahead agree. A test should put Mew (base speed 100) against Snorlax (base speed 30) and check that the first outcome of getPotentialEffects has probability 50/256/16. Snorlax's stats would give 15/256.